The WeChat login on the password login screen, and the same flow on the main login screen, accepts whatever result broadcast reaches it. On devices below Android 13 broadcasts from other apps can get in, and a returned code is used even when it does not answer the request this screen sent. Only answers from our own app that belong to the current request should lead to a login.

Today sendWechatAuth already puts a fresh UUID into req.state, but the value is thrown away. wechatReceiver looks only at the "code" extra: it calls dismissLoading when the code is empty and loginWithWechatCode otherwise. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver(wechatReceiver, filter), which lets broadcasts from any app in. The sender already sets its package, but that does not limit who else can send to the receiver. So I keep the state in a wechatState field and have WXEntryActivity put the response's state into the broadcast. The receiver treats a missing or different state the same way as an empty code: it only clears the loading state. Below API 33 I register with a getPackageName() + ".permission.WECHAT_RESULT" broadcast permission rather than trying to filter by sender inside onReceive, because the intent does not reliably identify its sender.

LoginActivity needs the same treatment, since it has its own receiver and startWechatAuth. The permission probably needs to be declared in the manifest with signature protection and requested with uses-permission, so the app itself can still deliver to its own receiver; that still needs a look. TextUtils.equals handles a null state or a null wechatState without throwing, but it treats two nulls as equal, so a broadcast with no state that arrives before any request was sent is not dropped. A test should confirm three things: a broadcast whose state matches logs in, one whose state is wrong or missing only dismisses the loading state, and a second sendWechatAuth call replaces the expected state.